Our list screens call the pull-to-refresh layout through cryptic method names, apL() to start a refresh and OL() to finish one. The code should read clearly, so every screen, the ranking fragment included, ought to use descriptive names for starting an automatic refresh and for ending a refresh.

In the ranking fragment, ptrLayout.apL() runs during setup to kick off the first automatic refresh. ptrLayout.OL() runs at the start of finishLoad to end the refresh before the no-more text is chosen by rankType. The names say nothing about what they do. The same pair is used in the fans list, the tag list, the live base fragment, the balance, payment, settlement and payout screens. That likely means the method names on the layout class are changing, and every caller has to move with them or the build breaks. So I am renaming the call sites to autoRefresh() and refreshComplete() rather than adding aliases beside the old names.

This is a rename only. The order of calls and everything around them stay the same. In finishLoad, refreshComplete still comes before the footer text logic. I still need to check the layout class itself and search for any leftover apL or OL callers in files I haven't touched. A test should confirm that the ranking screen refreshes automatically on first display and that the refresh header is dismissed when a load finishes.